The base view model has been reworked. It has new lifecycle hook names, a renamed request helper and a logging tag that is no longer the old constant. The QR-code view model used by the scan-to-order-song screen still targets the old names, so it no longer builds. Bring it in line with the current base class so the screen builds again. Its behaviour must not change. The screen fetches a QR code, polls its status, refreshes it on expiry and stops cleanly when the screen goes away, and that flow should work exactly as it does now.

Right now `ScanCodeForOrderSongViewModel` overrides `initData` to create the `state` and `statusText` observables. It overrides `release` to stop polling before the runnables are nulled. Both network calls, `light_qr_code` and `light_qr_stat` on the kg API, go through `postRequest` with a signed JSON body. Every log line uses the `TAG` constant. The base class it extends no longer offers these names. The setup and teardown hooks are now `initCommands` and `onDataCleared`, and the request helper is `requestData`. Logging goes through a lowercase `tag`, probably an instance field on the base. As written, the class overrides methods that don't exist and refers to symbols that are gone.

I could put forwarding shims back into `BaseViewModel`, such as a deprecated `initData` that calls `initCommands`, or a static `TAG`. That would leave two lifecycle entry points that can drift apart, and a subclass could override the wrong one without noticing. The sibling view models, `VipFreeCountViewModel`, `PayKaraokeViewModel`, `CateSingerViewModel` and `CategorySongRootViewModel`, are being moved onto the new names directly. So I'll rename the overrides in place and keep the bodies as they are.

The teardown order matters. The comment in the teardown hook says pending callbacks must be removed before the runnables are nulled, or they can't be matched for removal and would still fire. Under `onDataCleared` that order has to stay exactly the same. The polling rules also stay as they are. A null code returns without rescheduling. Stat 14 stops polling and cancels the expiry refresh. Stat 13 polls again at once, and any other stat polls again after `pollDelayMs`. A non-zero error code only logs. On the QR request, a failure sets `STATE_FAILED`. A rejected response clears the bitmap and code but leaves the state at loading. None of this logic needs to change.

The callbacks are anonymous `ResultCallback<JsonObject>` instances. That interface now extends the app's compat `ResultCallback` rather than declaring its own two methods. Both callbacks here override `onFailure` and `onSuccess`, so the compat type's default routing to `onError` is never used. The parameter types should still line up, but I still need to confirm that the compat interface declares `onFailure(Throwable)` and `onSuccess(T)` with these exact signatures. I also need to check that the `requestData` overload takes the same argument order: base URL, path, `RequestBody`, headers map, callback. Inside the anonymous classes, `tag` resolves to the outer view model's field, which is what I want as long as it is accessible to subclasses.

Beyond this file, the activities change too. `PayKaraokeActivity` and `VipFreeCountActivity` now override `isFullScreenTransition` and `initView`, and use literal tags because the activity base no longer exposes `TAG`. The activity hosting this scan view model probably needs the same treatment, and that still needs a look. Any layout bindings or other code that call `initData` or `release` on these view models directly would break as well, so I'll search for them.

A test should pin down that the observables exist right after `initCommands`. It should check that `onDataCleared` leaves no polling runnable pending on the handler. It should also cover the poll loop: no request for a null code, no further request after stat 14, immediate re-poll on 13, and delayed re-poll otherwise. Finally, each call should still hit the same endpoint path and carry the signed body fields.